Some helper classes have names that misdescribe what they do. The push-date class is called an adapter, but it only deserializes epoch-millisecond dates from push payloads. The profile thread is called a load thread, but it saves an already-loaded profile to the local cache. Both should get accurate names so readers aren't misled.

The push handler in CommonIntentServiceImpl builds a Gson instance and registers DateTypeAdapter for Date. That class only implements JsonDeserializer<Date>, and its own doc says it reads a JSON number of epoch milliseconds from push payloads. "TypeAdapter" suggests Gson's two-way TypeAdapter, so I'm renaming it PushDateDeserializer. The constructor still takes the service, so the registration call here changes only in the class name and the import. The behavior stays the same: parse failures still land in the existing catch and nothing is shown. I prefer the rename to rewriting it as a real TypeAdapter, which would mean adding a serializer nothing uses.

For the same reason, ProfileLoadThread becomes ProfileSaveThread, since its job is storing the fetched profile in the cache. ProfileActivity's import and construction need updating. I still need to search the project for other references, including reflective or string uses. Nothing changes at runtime, so a compile plus the existing push-parsing path is enough to check.